The KDoc comments in the dairy user's tests start with job-number labels such as "Job 74:" and "Job 36:". Those labels mean nothing to someone reading the test on its own. Each comment should just describe the behaviour under test, so it stays clear without outside context.

In DairyJobTest, the class comment says the dairy user (105) opens the report menu and its collect and technician-visit reports, but it begins with "Job 74:". The comment on checklistScreenIsNotLeftLoading begins with "Job 36:". These prefixes point to some external numbering and do not explain the test, so I plan to drop them. I will keep the rest of each sentence and capitalise the new first word. I considered renaming the tests or reorganising them by job, but that would change test identities for no gain. Only the wording of the comments needs to change.

Test behaviour stays exactly the same. loginAs, openFrom and the assertions are untouched, so no new test is needed. Other test files in the project probably carry the same style of "Job N:" prefixes. I should search for the pattern and apply the same cleanup there so the comments stay consistent.